The request methods on ProductService have product-catalogue names such as getProductDetail and getCartItems, but they actually back account actions: checking a user, sending an SMS code, logging in, registering, SMS login, Weibo, QQ and WeChat login, and the app version check. Callers like LoginPresenter read as if they fetch products, which makes the login flow hard to follow. The method names should say what each call does, without changing any request the app sends.

Each method in ProductService is a Retrofit declaration whose @POST or @GET path is what the server receives. The Java method name is only the handle callers use. LoginPresenter already uses getProductDetail to check a user, getProductList to send an SMS, getProductStock to log in, getProductComments to register and getProductPrice for SMS login. getProductByCode, searchProducts and getCategoryProducts carry the Weibo id and the QQ and WeChat tokens through the "code" query parameter. getCartItems hits VersionApi/checkApp. So the names are the problem, not the endpoints. I rename only the Java methods and leave every annotation path and the @Query("code") key alone, because those are the server contract and changing them would break requests.

The ProductApi and CategoryApi wrappers forward to these methods one-to-one, so I rename them to match. I also fix their Javadoc, which talks about product codes, type names and search text, and update the calls in LoginPresenter and OtherLoginPresenter. Nothing else in this interface changes. Whatever called getCartItems still needs a look; it probably belongs to a version-check screen. Since this is only a rename, a useful test runs each renamed method against a mock server. It should confirm that the request path, the HTTP method and the "code" query value are exactly what they were before.